When a unicast master is added under a PTP clock port after a lower-numbered master on that port has been deleted, the new row gets an index that is already taken. For example, if master 1 is removed and master 2 remains, the next master is also given index 2 and collides with it, so saving the form fails or overwrites the existing master. New masters should always get an index that no current master on that clock port uses. Adding masters after deletions is a normal workflow, so it has to work.

Right now createIndexPart builds the index as "." + parentIdx + "." + (count + 1). The count comes from getRowCountForCurrentCockPort, which fetches the index table for xfPtpUnicastMasterEntry filtered by parentIdx and returns its row count. That only works while indices stay dense from 1. As soon as a lower row is deleted, the count drops below the highest index in use. With parent 1 and only ".1.2" left, the count is 1, so the new index is ".1.2", which is exactly the surviving row. The existing comment even says that indices get reused after a lower row is deleted.

Instead of counting, I'll walk the same index table and take the largest last component. For each row I read the index string in column 0, take the part after the final '.', parse it as an integer and keep the maximum. An empty table gives 0, so the first master is still parentIdx.1. I'm not filling gaps by searching for the lowest free number. Max plus one is simpler, never collides, and avoids reusing an index the element might still tie to a just-deleted lower row. I'll rename the helper to match what it returns and update the class Javadoc and inline comment. This relies on column 0 holding a dotted index string whose last part is numeric. I believe that is how getIndexTable fills it, but I should confirm.

The test should set up clock port 1 with master 2 only, add a master "gm1" through PtpUnicastMasters.form, and check that the save succeeds, that "gm0" stays at .1.2, and that "gm1" lands at .1.3.